The GraphQL model serializers open a composite structure when encoding, write the fields and then never close it. Without that close, formats that rely on structure boundaries can emit incomplete output. Decoding likewise goes through a path that is hard to follow. GqlCastNode and its sibling models should open and close each structure properly when serializing and deserializing.

At present, `GqlCastNode.$serializer` gets its composite decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`. It writes name, characters, jobs and category through `serialEncoder.r`, then returns without ending the structure. A format that writes a closing delimiter or keeps a nesting stack would probably be left unbalanced after each node. Since `GqlCastEdge` nests `GqlCastNode`, the error would compound.

I plan to call `beginStructure(descriptor)` directly and wrap the result in the existing `w9.a_2` and `h_2` types. That keeps the field-reading and field-writing calls (`l`, `r`, `s`, `t`) unchanged. After the last field write I add `endStructure(descriptor)`. This is less invasive than replacing the wrapper types. The same two-part change has to go into every sibling serializer, including Bio, Character, CastEdge, Category, CastCredits, Runtime, SearchEdge and SearchNode. The deserialize paths probably need the same close, which I still need to check. A round-trip test of a nested GqlCastEdge through a delimiter-based format should pin down balanced output and equal decoded values.